Link routing in the router has drifted from the navigation layer it drives. Edition-page links and product-issue links are sent to each other's screens, so a tapped link can open the wrong view. Article and section screens should receive the analytics app source and event-relay source of the request. Screens opened from links (notification history, search, edition pages, the app promo page) should open once and not stack a second copy on top of an identical screen. Failure logs for the dialer, mailto, route resolving and app launch should include the error text inside the logged message.

The router resolves a link into a navigation kind and acts on it. Today it reads navigation options from `NavigationConfigurator(n)` objects, a different integer for each caller: 27 for notification history, 21 for search, 28 for edition pages and 11 for the app promo page. I can't tell what those integers mean from here. The navigation helpers `navigateToDestination` and `navigateWithConfig` take a function that adjusts a `NavOptionsBuilder`. `NavigationActions` already navigates with `launchSingleTop = true` so the same route is not pushed twice. I'll add one shared single-top option next to those helpers and use it in every router call site. One named behaviour is clearer than a set of unexplained numbers.

The edition branches are the real bug. For `EditionPage`, the router builds its route with `EditionProductDestination.buildRoute`, passing title, url, the two origin values, the top-bar actions and the cover ad url. For `ProductIssues` it uses `NewsfeedEditionScreen.buildRoute` with title, url and the actions. The argument lists show the two targets are crossed. The edition screen is the one that carries the source values. So `EditionPage` has to build through `NewsfeedEditionScreen` and `ProductIssues` through `EditionProductDestination`. I'll keep each branch's `require(nav.url.isNotEmpty())` guard as it is.

The navigator interface names its tracking parameters `analyticsAppSource` and `eventRelaySource`. The router still reads `request.originSection` and `request.originPage`. I'll read the renamed fields on the request in the article pager call, the section call and the edition route. This needs a look at the request type to confirm those fields exist with the same meaning. `navigateToArticles` in `NavigationActions` now takes a list of `ArticleContent` plus the two sources and implements the interface, so the router keeps calling it through `navigation` without casting.

Several failure handlers call `LogTag.logWarn` or `logError` with the tag, a fixed prefix and `error.message` as three separate arguments. The dialer and mailto prefixes end in "error = " or "Error: ", which shows the message is meant to follow in the same line. I'll join the prefix and the message into one string. That covers the dialer, both mailto branches, the route-resolving failure and the weather-app launch. `error.message` may be null, and concatenation then prints "null". That is acceptable for a log line and does not change the return values: dialer failure still gives false, and mailto failure still falls back to false.

A few imports follow the moved types. The promo destination now comes from the promo screen object and is built with `direction(promoUrl)` instead of `buildRoute`, because `navigateToDestination` takes a `Direction`. The submenu destination and the options configurator resolve to their current locations under aliases, so the call sites keep their names. The weather flow navigates to the promo page in two places, once with no deep link and once as the fallback after a failed launch. Both need the same direction and option, or the fallback could stack a duplicate promo screen.

A test should resolve an edition-page link and check that the route is the newsfeed edition screen carrying the analytics and relay sources. A product-issues link should land on the product destination. Opening the same search query or promo page twice in a row should leave one entry on the back stack. The dialer and mailto failure paths should still return false, with the error message present in the logged text. An article link should hand the two sources through to the pager unchanged.